Pressing the Enter key on a numeric keypad, as found on some external and hardware keyboards, does nothing in the restaurant-details search field, even though the regular Enter key works there. Both Enter keys should behave the same so that these keyboards are supported.

The editor action listener in setupSearchEditText checks the incoming KeyEvent with a condition that compares keyCode against KEYCODE_ENTER twice. The second comparison is redundant, so KEYCODE_NUMPAD_ENTER never matches and falls through to the non-Enter path. This is almost certainly a typo: the duplicated clause only makes sense if the second key was meant to be the numpad variant. The fix is to change the second comparison to KEYCODE_NUMPAD_ENTER and add the matching import. I am not rewriting the check into a shared helper here.

The same duplicated pattern sits in AppBarSearchFragment's isKeyCodeEnter and in MenuToolbarView's isKeyCodeEnter, so I am fixing all three together. A null event still yields false, because toOption() yields an empty option and orFalse() then gives false. A test should send KEYCODE_NUMPAD_ENTER and expect the listener to return true, send KEYCODE_ENTER and expect the same, and send a null event to confirm it is not treated as Enter.